When a user goes from the camera's filter bar into the filter store and then into the main store, a filter picked up there does not come back to the camera. The filter store also opens on the wrong page. The camera should receive and select that filter.

Today openStore starts the store with a plain startActivity, so any result the store sets has nowhere to go. When the filter store is the caller, probably because one of its first pages hands over to the store, the camera that opened it for a result never hears about the filter. Adding FLAG_ACTIVITY_FORWARD_RESULT to that same start passes the store's result to the caller's own caller. I prefer this to having the filter store start the store for a result and then pass it on by hand. The flag only works with startActivity and not startActivityForResult, and startActivity is what openStore uses. If the caller was not started for a result, nothing is forwarded. The old comment says no result was expected, but I still need to check other openStore callers.

filterStoreIntent passes the store's page key unchanged. The filter store counts its pages from 0, starting with filters, while the store's keys start at 1, so the filter store opens one page off. Subtracting one fixes that.

A camera test should pin down three things. A filter obtained through the camera's store entry ends up selected in the filter bar. It also appears among the downloaded items. And the intended first page opens.